In the "guess you like" list, rows are reused. When a service has no discount price or no market price, the row keeps the price text from whatever item it showed before. When the original price is zero, the discount label shows a meaningless value. Empty prices should show blank text, and the discount label should stay empty when there is no original price.

In the adapter's getView, the holder's txtDiscountPrice and txtOriginalPrice are set only inside the branches where the price string is non-empty. Because convertView is recycled, an empty discount or market price leaves the previous item's text on screen. The discount label is always set from df.format(discountPrice / originalPrice * 10f). When originalPrice stays at zero, that divides by zero and gives an infinity or NaN, and the formatted result is garbage text followed by "折".

I'm adding an else branch for each price that sets the TextView to an empty string. This mirrors the existing guard and is the usual fix for stale recycled views. For txtDis, I'll put a check for originalPrice == 0f inside setText and keep the existing fix for a leading ".". Restructuring the calculation would also work, but that's more change than the bug needs. The division itself still runs when originalPrice is zero, but its result is no longer shown. Float.parseFloat on non-numeric strings is not addressed here. A test should bind an item that has prices, then rebind the same view with empty prices and with a zero market price. It should check that both price fields and the discount text are empty.